The converter that stores a List<OrgBean> column as one string calls its JSON library through short, unclear names (a, f_2, b()). Anyone maintaining it has to guess what each call does. It should use the library's own readable API, as the other converters and the JSON helpers will. Stored strings and null handling must stay exactly as they are.

Today OrgBeanListConverter turns a non-null database string back into a list. It builds an anonymous subclass of a<List<OrgBean>> so the full generic type survives erasure. It takes the Type from b() and passes it with the string to new f_2().a(...). On the write side it returns null for null, and otherwise returns new f_2().a(entityProperty). The behaviour is fine. What is wrong is that nothing in the names says this is Gson's TypeToken, getType(), fromJson and toJson. I am swapping in those names and imports (com.google.gson.Gson, com.google.gson.reflect.TypeToken) one to one.

I keep the anonymous TypeToken subclass rather than passing List.class, because the element type must survive erasure. I also keep a fresh Gson per call, as the sibling converters do; sharing one instance is a separate decision. Null still maps to null both ways. An empty string still goes to Gson, and the class comment should name Gson instead of f_2. MapListConverter, OrgBeanConverter, NodeInfoConverter, JsonUtils and GsonConverterFactory need the same renaming so the old imports disappear everywhere. A round-trip test should check that a list of OrgBean comes back with OrgBean elements, not maps, and that null stays null.